The identify/collection list has two failure points. If the server's list response fails, is missing, or has no data, the screen can crash and the pull-to-refresh spinner may keep spinning. If the list changes between tapping delete and the server confirming it, the wrong row can be removed, or the app can crash with an out-of-range index. Deletion should always remove exactly the entry the user chose, and a failed load should simply end the refresh.

Right now the load callback reads userIdentifyDatas.getData() and iterates it to fill publicStates. Nothing checks whether the response object is null, flagged as an error, or carries a null data list. In the null cases the code throws and refreshLayout stays refreshing. I'll add an early exit that covers all three conditions. It stops the refresh indicator and returns before touching the list, so the existing dataList stays as it is. For the error case, an alternative is to show a message, but stopping the spinner is the minimum and doesn't assume anything about the error UI.

DeleteCallBack stores only the click-time position and later calls dataList.remove(position). If a refresh or another delete reorders or shrinks dataList in the meantime, that index points at a different entry or is out of bounds. I'll capture the DataEntity in the constructor and remove that object instead. If the item is already gone, remove(Object) just returns false. I'm keeping the position field. The comment on deleteItem needs updating to say the item, not the index, is captured. One thing still to check: whether DataEntity overrides equals in a way that could match a different row. A test should start two deletes and confirm both the right rows vanish, and should cover a null or error list response ending the refresh without a crash.